When the camera coordinator is built while the device is in landscape, the preview size is still computed as if the display were at rotation 0. The real display rotation is read only after the landscape and portrait widths and the preview dimensions are fixed, so a landscape start gets portrait-shaped preview dimensions. The preview should reflect the display's actual rotation at construction time. Separately, the bounded wait on the camera pipeline swallows an interrupt and leaves the thread's interrupt flag cleared, so callers can't tell they were interrupted. The interrupt status should be kept.

In the constructor of MsqrdCameraCoordinator, this.rotation is still at its default of 0 when DimensionsHelper.getLandscapeWidth and getPortraitWidth are called with it. The same value then picks the preview orientation: for anything other than 1 or 3, width is portraitWidth and height is landscapeWidth. Only after FrameSourceFactory has been built from those numbers does the code read windowManager.getDefaultDisplay().getRotation() into this.rotation. The existing comments admit this ordering. The effect is that a coordinator created at rotation 1 or 3 gets a preview sized for rotation 0.

The fix is to read the display rotation first, before the width calculations. Then both the helper calls and the quarter-turn check see the real value. I could keep the late read and recompute previewSize afterwards, but that means working out the same numbers twice. It also leaves a window where rotation and previewSize disagree. Moving one assignment earlier is simpler and keeps every derived field consistent. For rotations 0 and 2 the chosen dimensions are the same as before, but the widths now come from the helper with the real rotation, whatever the helper does with it. Rotations 1 and 3 now swap width and height as intended. The comments that describe the old ordering need rewriting to match.

The second issue is in the message-24 path, which waits on a CountDownLatch for up to 5000 ms. A timeout is reported through the "DEADLOCK" exception and not thrown. An InterruptedException is caught and dropped, which leaves the thread's interrupt status cleared. I'll restore it with Thread.currentThread().interrupt() inside the catch, so code further up the stack can still see the interrupt. I won't rethrow, because the surrounding method probably doesn't declare the exception, and the existing behaviour is to end the wait quietly. The comment there should say that the flag is restored.

For tests: build the coordinator with a window manager stub that returns rotation 1 and check that previewSize has landscapeWidth as its width. With rotation 0, check it keeps portraitWidth as its width. For the wait, interrupt the calling thread during the latch wait and assert that Thread.interrupted() returns true afterwards.